When exporting or saving an archived item from the preview screen, an attachment whose file can no longer be opened is silently saved as its message text or file name. The user believes the export worked. A real file that fails to open should be reported as a failure.

Right now the save path opens the destination with contentResolver.openOutputStream and asks StorageUtil.openInput for the item's file. When that returns null, the code writes messageText, or fileName, or an empty string as UTF-8. That fallback is meant for text-only items that have no file. However, openInput also probably returns null when a filePath exists but the file is missing or unreadable. In that case the user gets a tiny text file holding just the name instead of the attachment, and nothing signals that anything went wrong.

I will tell the two cases apart by msg.filePath. If filePath is null or blank, the text fallback stays as it is. If it is set and no input opens, I throw FileNotFoundException carrying the path. That way the existing error handling around this save, which I still need to check, reports the failure instead of a fake success. A test should cover three cases: a text-only message still saves its text, a valid file is copied byte for byte, and a missing file path ends in the failure result. It may also be worth checking whether the partially created output document is left behind.